In BoardPlayer's random-move fallback, one counter variable, loop1, is reused first as a loop index and then as a running count of free cells. That makes the logic harder to follow. The code should be clearer to read and easier to maintain, with the chosen cell exactly as it is today.

When hasValidDepth is false, the fallback counts the cells of BoardPlayer.boardCopy.data whose value is -1 across the 9 positions. It then draws randomIndex with Random.nextInt(count) and walks the cells again to find the randomIndex-th free one. The first loop uses loop1, which is declared outside it. The code then resets loop1 to 0 and uses it as a tally of free cells skipped in the second loop, while that loop indexes with i. So one name carries two meanings, and someone reading the comparison against randomIndex has to work out which role loop1 is playing at that point.

I'll scope the first loop's index to the loop as i and give the tally its own name, free. I'm keeping the two-pass structure rather than collecting free indices into a list, so behaviour stays identical. That covers the same cell choice, the same Random call, and the same dropMark handling and returns. A test with a fixed random source should confirm the same cell is picked for a given board.